The null-safe equality check and the "uninitialized property" failure helper live in a catch-all utilities holder whose name says nothing about their purpose. Call sites across the app need to reach them through a clearly named home for these checks. That makes the intent readable and keeps unrelated helpers from piling up in one place.

In SelectionCallback, when organizerParams is null the code calls AppUtilsKt.throwUninitialized("organizerParams") and then "throw null". Otherwise it marks the LandscapeViewItem as selected if its id equals organizerParams.selectedLandscapeId, tested with AppUtilsKt.equalsNullSafe. Both helpers are general-purpose checks that happen to sit in AppUtilsKt. I'm moving them to a dedicated Checks holder and pointing every caller there. Leaving AppUtilsKt with forwarding wrappers would keep the vague name reachable and split callers between two spellings, so a straight retarget is cleaner.

Behaviour must not change. equalsNullSafe has to keep the same null handling, since the selection flag and the category ids ("author", "recent") depend on it. throwUninitialized must still throw so the trailing "throw null" is never reached. The same edit applies in LandscapeLoadTask2, LandscapeCardCallback, SeasideMotorVesselScript and LandscapeViewInfo, including its import, and probably in other files still to be checked. A test should cover selection when the ids match, differ or are null, and the exception when organizerParams is unset.